When a SUM command runs against several hosts, the state's summary keeps only one host's log block, and which one survives depends on HashMap iteration order. The summary should include every host's block, each on its own line. Calling processObservers more than once on the same command instance registers the same observer class again, so observers get notified multiple times. This should not happen. In executeAsync, a failure while building the task leaves the list-command temp files behind. Observers should also be notified only under the intended conditions, not on every successful run. These problems give misleading results and leave clutter on disk.

In the summary-building block, the code reads the SUM log file, parses it into a map keyed per block, cleans each value through replaceUnrequiredTokens and other steps, and then calls aState.setSummary(msg) inside the loop. The existing comment already admits the flaw. Each iteration overwrites the previous one, so with several hosts only the last-iterated block remains, and HashMap order makes that arbitrary. I'll collect the blocks in a StringBuilder declared before the loop. Blocks are separated by System.lineSeparator(), and no leading separator is added for the first block. setSummary is still called each iteration, now with the accumulated text, so the final value covers everything. The order of blocks is still unspecified, and I'll update the comment to say so honestly rather than imply any host ordering.

processObservers splits a semicolon-separated list, loads each class with Class.forName, and registers a new instance. mObservers is never cleared, so a second call on the same instance adds duplicates, again as the current Javadoc says. Clearing the list first would also drop observers registered directly through registObserver, which I don't want. So before instantiating, I'll check whether an observer of exactly that class is already present, using getClass().equals on each entry. Exact class equality is the right test. A subclass of a registered observer counts as a different class and is still added. Checking before newInstance also avoids building an instance only to throw it away. The Javadoc needs rewriting to describe the new behaviour.

In executeAsync, when aTask is null the method creates the BMC list temp file and builds its own sequential task. If that construction throws, the catch block logs and returns a CmdFailedResultFuture but leaves the temp files behind. I'll call deleteListCmdTempFiles(aContext) in that catch before returning. I should check that it tolerates files that were never created, since the exception can happen at various points.

The success listener currently runs processObservers and notifyObservers whenever observer classes are configured and the exit code is OK. I'll capture whether the caller passed a task, before aTask is reassigned, and add that to the condition. When the method builds the task itself, the sub-tasks are probably the ones that handle observer notification, so notifying here too would likely fire observers twice. I still need to confirm that against the code that runs those sub-tasks. The flag has to be final or effectively final, and it has to be captured before the null branch replaces aTask, or it would always read true.

Tests should pin down several things. A log with several host blocks must produce a summary containing every cleaned block, separated by line separators, with no assertion on order. A single block must give the same summary as before. Two calls to processObservers with the same class list must leave one instance per class. A forced failure while building the task must leave no list temp files. For notification, the observer must fire on an OK result when a task is supplied, and must not fire from this listener when executeAsync builds the task itself.